The list dialogs all store their RecyclerView adapter in a field called `tuxingXianshiXiaLaAdapter`. The name is unclear and does not match what these classes do. Each dialog should use a plain, consistent field name instead, so the code is easier to read and maintain. Behaviour must not change.

In this dialog the adapter field is a `ChaGangTongChoiceItenAdapter` named `tuxingXianshiXiaLaAdapter`. The only place it is touched is the id-1 success handler. That handler parses the response into `GetPronamesB`, builds a fresh adapter from `getDatas().getProcodes().getProjectList()` and sets it on `recycle`. The name is unclear and tells a reader nothing about the field. The same field name turns up in many other dialogs, including ChoicwcDialogBlack, CallsDialog, ChoiceTypeDialog, ProtolTypeDialog and ChoiceRelayDev3027, so it was probably repeated from one dialog to the next.

I'll rename the field to `adapter` here and in every sibling dialog at the same time, keeping the naming consistent. Each class holds only one adapter, so a generic name is clear enough and no more specific name is needed. The field is package-private, so I still need to search for any outside code that reads it by the old name. This is a rename only, with no behaviour change, so no new test is needed. A build that compiles cleanly is enough to show that nothing still refers to the old identifier.